The animation control does not tell the program when it starts or stops playing. A form with an animation set to auto play gives no start event when its file is loaded, and no start or stop events follow when the program sends ACM_PLAY or ACM_STOP through WF06D. Programs that track playback therefore cannot react. The control should post a start event whenever playback begins and a stop event when it ends, as the Windows animation control does.

Today WF06D can route messages to a control's parts. I still need to check whether an animation widget accepts ACM_PLAY and ACM_STOP at all and whether it posts anything to the event queue the GUI factory hands out. The cause is probably that the animation component plays and stops silently. The fix belongs in the animation widget and not in WF06D: playback can start from three places (auto play when the file is set, an explicit ACM_PLAY, and possibly a replay), so the events have to come from the point where playback state actually changes. I expect event id 6 for start and 7 for stop, mirroring the Win32 ACN_START and ACN_STOP notifications, and both ACM messages should return 1. If other files do not yet define ACM_PLAY and ACM_STOP in WowConstants, they need adding there.

The test builds a form with autoplay set and an empty temporary file as the animation file. It then expects a start event, sends ACM_STOP and expects a stop event, and sends ACM_PLAY with repeat 1 and from 0 and expects another start event. Events from other windows may sit in the queue, so the helper skips any event whose widget id does not match Cobol.id(h). An empty file is an edge case: the widget must not fail on it, and playing it must still report a start. The form is closed in a finally block so a failed assertion does not leave the window open.